The supervisor (ZhuRen) screen gets the header name from an in-memory user singleton. That name can be missing, for example when the screen opens without that object filled in. The name should come from the same persisted preferences the screen already uses for its permission checks, so it shows reliably.

Right now `initView` sets `tvName` from `UserInfoBean.getInstance().getName()`. It reads `auditAuthority` from `PrefUtils` to decide whether `tvDailyManage` and `tvPaidanChange` are visible. So the screen draws on two sources of user data. The singleton only holds what was put into it during this process, so after a restart the name can probably come back empty or stale. The preferences survive, which is why the audit flag already lives there. I'll read the name with `PrefUtils.getString(this, "name", "")` and drop the now-unused `UserInfoBean` import. The empty-string default means a missing value shows a blank name rather than a null value.

This only works if login actually writes the "name" key into the same preferences file. I still need to check that in the login flow and add it there if it is missing. A test should log in, relaunch straight into this activity, and check that `tvName` shows the stored name. It should also check that the visibility still follows `auditAuthority`.